Two faults in how network errors reach callers. When the server answers with an HTTP error status, the callback reports a meaningless object description instead of the response body. When a request fails with an exception that has no message, the loading-dialog wrapper closes the spinner and then drops the error, so the caller never hears about it. Every failure should reach the caller, carrying the body's real content when there is one.

In ResponseCallback, the HTTP-error branch builds its Exception from errorBody().toString(). That gives the ResponseBody object's default string, not its content, which is why the existing test could only check that the message starts with "error ". Reading the content with string() is the fix. That call can throw IOException, so I catch it and pass the IOException itself as the error instead of adding another fallback. In DispatcherWithLoading, onError forwards to DispatcherManager only inside the branch that shows a toast, and that branch requires a non-empty message. So a bare IOException dismisses the ProgressHUD and then nothing happens. I keep the toast conditional and move the forward out of the branch so it always runs. The activity field is also static, which means two wrappers overwrite each other's activity. I make it an instance field so each wrapper dismisses its own dialog.

For tests, I tighten the existing HTTP-error assertion to the exact text "error {}". I also add a case that builds a real Activity with Robolectric, wraps the recorder in DispatcherWithLoading, and calls onFailure with a message-less IOException. It should assert that exactly "error null" comes through. The now-unused assertTrue import goes away, and the test needs imports for Activity, Robolectric, IOException and Collections.